The "move back to the Monday of this week" calculation, where Sunday counts as the last day of the week, is written out by hand in several week views and title helpers. Each copy could drift and show a different week. All of them should share one definition, so every screen agrees on which week a date belongs to.

In HRLeaveWeekCalendarFragmentModel, the week-building code clones mCalStartDate and adds either -6 when DAY_OF_WEEK is SUNDAY, or Calendar.MONDAY minus DAY_OF_WEEK otherwise. It then produces seven consecutive days. The same ternary appears inline in the week calendar adapter, WeekBaseView, FmiTodoFragmentModel, and the title code of both week activities. Some copies write the literal 2 and others write Calendar.MONDAY. I want one static helper in DateUtil, daysToMonday(Calendar), that returns the offset, and every site will call it. Each caller still does its own add and applies its own +3 where it needs the Thursday. The helper only returns a number and does not change the calendar, which keeps call sites like the title code easy to read.

The edge case is Sunday. It must give -6, not +1, so a Sunday start shows the week it ends. The existing comments about index 3 and the seven-day range stay true. A test should pin down Monday → 0, Wednesday → -2 and Sunday → -6. Any other remaining copies of this ternary still need a look.